When the glow action hits the same entity twice in a row, the first application's timer removes the glow early. The second, longer or later glow ends when the first one expires. Re-applying glow should extend it, so the entity stays glowing until the most recent application's duration runs out.

Right now GlowAction sets target.isGlowing to true and schedules a delayed task on the entity's scheduler. When the task fires, it turns isGlowing off if the entity is still valid. Each application schedules its own reset and nothing links them. So if glow is applied at tick 0 for 100 ticks and again at tick 50, the first reset fires at tick 100 and clears the glow that should last until tick 150. Cancelling earlier tasks would mean storing task handles per entity. It is simpler to keep a shared ConcurrentHashMap keyed by the entity's UUID that holds a fresh token per application. A reset only acts if remove(uuid, token) succeeds, so only the latest one ends the glow.

The map is static and touched from per-entity scheduler threads, so it has to be concurrent. Entries must not leak. The retired callback of runDelayed also removes the token, so a removed entity's mark goes away with its task. A test should show that overlapping applications keep the glow until the last duration ends.